Several classes implement local wrapper types where the libraries they plug into already define the same contract. In this class that means a project-local event transformer interface where the datatransport library's Transformer would do. Open-helper factories also return a custom helper type instead of the standard SupportSQLiteOpenHelper. These parallel types drift from the library contracts and make the code harder to follow and to interoperate with. The wanted outcome is that these classes speak the standard library types directly, with behaviour unchanged.

Right now o_2 implements OpenHelperFactory, TaskContinuation, CompletionListener and EventTransformer. It is one multiplexed class whose int code `a` decides what the `b` payload is. Its override of `b(configuration)` returns a project OpenHelper, but OpenHelperFactory.create already has to hand back a SupportSQLiteOpenHelper to satisfy SupportSQLiteOpenHelper.Factory. The intermediate OpenHelper type buys nothing. The same goes for EventTransformer next to the datatransport Transformer, which probably already describes the same single-function contract.

I'll change OpenHelperFactory.b to return SupportSQLiteOpenHelper and update every implementer to match. In this class that is o_2.b. In the Room _Impl classes, AppDatabase_Impl and AppDataBase_Impl, e(config) gets the same return type. AppDatabase_Impl's local helper variable, which comes from config.c.create, also changes type. In o_2 I'll drop EventTransformer in favour of Transformer<Any?, Any> and remove the now-unused imports. Elsewhere, TaggedHolder2 moves from the local CompletionListener to the Play Services OnCompleteListener<Any?>, so its onComplete takes a Task<Any?>. I'm keeping the existing multiplexed structure instead of splitting o_2 into separate classes. A split would touch every call site and is out of scope for a type-alignment change.

Edge cases: the existing transform override in o_2 probably has to match Transformer's exact signature and nullability, so I need to check that it compiles against Any? in and Any out. The code comments say that a code paired with the wrong `b` type throws ClassCastException, and that behaviour stays as is. The argument checks on the callback and name in b() are untouched. Any remaining users of OpenHelper, DatabaseOpenHelper or EventTransformer still need a search before those types can go. A test should confirm that create() still returns the helper built by b() and that the validation still throws IllegalArgumentException for a missing callback or an empty or null name.